When a text size is set on the custom secret layout through its XML attribute (for example in sp or dp), the label shows up larger than asked for, because the value is scaled twice. The default size, used when no attribute is given, looks right. The label text should appear exactly at the size the layout author specifies, whatever unit they use, while the default stays at 16 sp. Also, building the view from code should behave like building it from XML.

Right now the constructor reads the text-size attribute with getDimensionPixelSize, which resolves the dimension to pixels. The raw default of 16 is passed through untouched. Later, tvText.setTextSize(textSize) uses the one-argument form, which treats the number as sp and scales it by the display density again. An XML value like 14sp becomes pixels and is then multiplied a second time, while the default is only right because it stays in sp. The existing comment already admits this mismatch. I want one unit all the way through, and pixels is the natural choice since the attribute API returns pixels. So I convert the 16 sp default to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, rounded to an int, and pass that as the fallback. Then I call setTextSize with COMPLEX_UNIT_PX. The other way, converting the pixel value back to sp, would lose precision and fight the API. I also rewrite the comment so it describes the new behaviour.

The single-argument constructor currently calls super(context) and skips all the attribute and default setup that the two-argument one probably does. I route it through this(context, null). Passing null attrs should still work with obtainStyledAttributes, but I still need to check that path. A test should confirm that a 14sp attribute and the default both come out at the matching pixel size on a high-density display, and that code-created views get the same defaults.